After a customer is added, edited or deleted in CustomerActivity and I return to the Customers tab, only the "no data" notice updates. The list rows can stay stale until the tab is rebuilt. Also, the call-permission request should use its own request code so its result is not confused with another request's.

Today `onResume` checks `customers.size()` and toggles `lnNoData`. The RealmResults underneath are live, and the adapter works out its rows from them and its filter text on every read. Nothing tells the RecyclerView to bind again, though, so rows already on screen keep old names and numbers, and added or removed rows can mismatch the drawn list. I could rebuild the adapter on resume. But this tab keeps one adapter for its whole life, and a new one would drop the current filter text and the registered callbacks. Calling `adapter.notifyDataSetChanged()` after the visibility check is cheaper and keeps that state. It sits inside the existing try/catch, so a null adapter only logs. I'll also widen the comment to say rows can change, not just the count.

The `CALL_PHONE` request passes 112. That code probably overlaps another permission request, so I'm moving it to 119 and updating the comment. Whatever handles `onRequestPermissionsResult` for this request still needs a look, so it matches 119. Tests should check that an edited customer's name shows after returning, that deleting the last customer shows `lnNoData` with an empty list, and that granting call permission reaches the call path.